On the home screen, the first back press shows "Press back again to quit." and arms exit, but the armed state never clears. A back press minutes later quits the app without warning. The second press should only quit if it comes shortly after the first, while the hint is still visible.

Right now onButtonBackPressed in HomeFragment checks mUseBackKey on KEYCODE_BACK. When it is true, it shows a short toast and sets the flag false. When it is false, it calls getActivity().finish(). Only onCreateView sets mUseBackKey back to true, so after one press the fragment stays armed for as long as the view lives. The fix is to re-arm by time: after the first press I post a delayed Runnable on a new Handler that sets mUseBackKey back to true after 2000 ms, about as long as a Toast.LENGTH_SHORT hint stays up. That also means updating the comment, which currently says the flag only resets in onCreateView.

Edge cases. The Runnable can fire after the view or fragment is destroyed. That only flips a boolean field, so it should be harmless, though it keeps the fragment referenced for up to two seconds. A plain Handler() uses the current thread's looper, and this runs on the main thread. Tests should check three things: two presses inside the window finish the activity, a second press after the window only shows the hint again, and a third quick press after that quits.